The UI code is full of redundant casts on values that the widgets already return with the right type. Examples are `(PojoTable)` on the products table, `(CategoriaSupport)` on values from the category list, and DTO casts on `getSelectedPojo()` results across many actions. They clutter the code and bury real type information. They should go, leaving behaviour exactly as it is.

In the restaurant sales panel, `getProductosTable()` is wrapped in a `(PojoTable)` cast before calling `getSelectedRow()` and `getSelectedPojo()`. The category list's `getSelectedValue()` and `getModel().getElementAt(0)` are cast to `CategoriaSupport`. Because those components are presumably declared with their element types now, so that the table getter yields a typed `PojoTable` and `categoriasList` is a `JList<CategoriaSupport>`, the casts add nothing. The same pattern shows up elsewhere. Action classes cast `getSelectedPojo()` to `ActivoFijoDto`, `EmpleadoNominaDto` or the retention DTOs. A panel casts `Pair` getters to `Boolean`, and a dialog casts formatted-field values to `BigDecimal`. I drop only the casts whose source is already typed. The `ProductoVentaInfoSupportDto` cast on the selected pojo stays, because that table's element type may be broader. Raw casts like `(Pair)` on the supplier and `(String)` on the combo's `getSelectedItem()` stay untouched.

The change is about removing noise, not changing behaviour. Removing an unneeded cast leaves the compiled checks essentially the same, and in some cases the compiler still inserts the checkcast through erasure. So the same ClassCastException risk applies if a table ever held the wrong rows. The real gate is compilation. If any declaration isn't actually generic, the build fails, and I'll check each owner's `getTable()` type. No new test is needed. The existing tests plus a clean compile with no redundant-cast warnings are enough.